When a web page sends a command through the JS bridge, the answer goes back to the page's named function, but nothing logs it. That makes page callbacks hard to follow. Callback forwarding is also duplicated across two mechanisms. Each answer should be logged with its callback name and result, then delivered to the page exactly as before. Answers with no name or no result should still be dropped.

Right now `JsBridge` wraps each incoming message's callback name in an inner `PageCallback`. That class drops the answer if the name is empty or the result is null. Otherwise it turns `result.toString()` into JSON through `JsonParser2` and evaluates a guarded `window.<name>(payload)` call on the bridge's webView. Separately, `CallbackForwarder` already logs the callback name and result and then hands off to a static dispatch. That class is tied to `CallbackHost` and its `tag` field. So two classes do the same forwarding job, and only one of them logs. I'd rather reuse the forwarder than add logging to `PageCallback`, which would keep the duplication.

My plan is to replace `PageCallback` with a static `dispatch(bridge, callbackName, result)` on `JsBridge` and point `CallbackForwarder` at `JsBridge`. The forwarder will log under `JsBridge.TAG`; I still need to confirm that constant exists. The empty-name and null-result checks move into the static method unchanged. Because logging happens before those checks, dropped answers still get logged. I also need to check whether anything else still uses `CallbackHost` or `PageCallback`. A test should pin three things: a named callback evaluates the guarded JS with the JSON payload, an unnamed one evaluates nothing, and the log line is written.